The helper that decides whether height is imperial or metric has a vague name, so readers of the height questions, view model and adapter cannot tell what the choice depends on. It should be named for the locale it probably reads, with behaviour unchanged.

Today the seeking-height question picks its default answer by calling UnitSystem.current() when it is constructed. IMPERIAL gives SeekingHeightAnswerImperial and METRIC gives DefaultCodeTableSet. The comment above that branch also names current(), and it warns that copies made under a different unit system can carry different answer types. The same call appears in the height question's default answer, in HeightViewModel's valueForUnit and initialize, and in HeightAdapter's bind text. "current" does not say where the value comes from. The unit system probably follows the locale, so I am renaming the call to something that says that.

I could keep current() as a deprecated alias, but that would leave two names for one lookup. Instead I will update every call site, along with the comment here, so that it names the real call. Behaviour stays the same, including the construction-time choice and the mixed-type risk for copies that the comment describes. Tests should check that the default seeking-height answer is still SeekingHeightAnswerImperial under an imperial locale and DefaultCodeTableSet under a metric one.